The category program list screen is fragile. When any category in the list has an empty or missing detail URL, every category after it disappears. On a second load the rows can also end up paired with the wrong categories. An adult-poster response with no poster data, or a banner callback that arrives after the view has gone away, can crash the screen. The "R18" and "trailer" checks also fail on devices whose default locale lowercases differently, such as Turkish. Categories should render reliably and the checks should behave the same in every locale.

In loadProgramList I walk listCategory twice. The first pass inflates an item_home_category view per category and appends it to llContent and listViews. The second pass fetches content into listViews.get(i). Both passes return as soon as they meet a null or empty detailURL, so one bad entry silently drops every later category. Changing that to skipping is not enough by itself. Once entries are skipped, the view list is shorter than the category list, and listViews.get(i) would take the wrong view or go out of bounds. I keep a separate running index that only advances for categories that actually got a view. I still pass the category index i to loadPrograms and loadAdultPrograms, because it is probably used for other bookkeeping and I don't want to change that meaning. listViews is never cleared either, so calling loadProgramList again would put the new views after the old ones and shift the indexing. I clear it at the start.

Clearing listViews does nothing about llContent, which may still hold the old child views. I need to check whether llContent is emptied somewhere else before a reload. If it isn't, stale rows will stay on screen, even though the view list and the category list now line up.

In the adult-program path, the code builds a ProgramItemEntity from posterEntity.getPoster() whenever list1 is non-empty and calls getImage() on the result. A response without a poster therefore throws. I guard on the poster being non-null. If it is null, the list is shown without the poster item instead of failing.

The banner callbacks run on the UI thread through getActivity().runOnUiThread. getActivity() can still be non-null after the fragment's view is torn down, and bannerHome is probably null by then. Both onResponse and onFailure touch bannerHome, so each lambda has to bail out if it is null. showBanner logs bannerList.size() before its own null check, so the log line itself needs to handle a null list.

For the locale problem, toLowerCase() with no argument uses the default locale. Under Turkish rules "III" lowercases to dotless i's and never equals "iii", so the R18 check fails exactly for that class name. I use Locale.ROOT. The same pattern shows up in the isR18 in SeasonWrap and in isTrailer in SeasonDetailActivity, MovieDetailActivity, PlayMovieActivity and ShowSelectResolutionPopup, so I fix all of them together. I could switch to equalsIgnoreCase, but I keep the existing form and only pin the locale to keep the change minimal. The existing comments say isTrailer still throws on a null display type and does not trim. I leave that behaviour alone here.

Tests should cover a category list with an empty detail URL in the middle: later categories must still render, each bound to its own view. A repeated load should not grow listViews. An adult response with no poster should not crash. The banner failure callback after the view is destroyed should be a no-op. isR18("III") should return true with the default locale set to Turkish.